The login outcome callback is awkward to use. It only offers a generic success and a generic error, so a host app cannot tell a normal login apart from the signed-in consumer being replaced by a different one. The credential accessors are also just called JWT and redirect URI, which hides that both values come from the host app. We want the login listener to report three separate outcomes: logged in, consumer swapped (with the old and new consumer), and auth failed. We also want the credential values named as host-app values, so integrators know what to supply and what comes back.

AuthRequest builds its request body from the AuthCredentials it holds. It reads the auth key as "code" and the JWT via getJwt. If both are empty, it reports AUTH_INVALID through the error callback. When a code is present, it reads the redirect URI via getRedirectUri, and an absent or empty value falls back to the fixed default. The listener it reports to comes from the old callbacks package. On success it calls onSuccess with a Consumer built from the credentials, brand id, consumer id, auth key and JWT. On failure it calls onError, and that includes the catch path in sendErrorCallback, which retries with an UNKNOWN reason if building or sending the first error throws.

The listener now lives in the callback package and exposes onLoggedIn, onConsumerSwap and onAuthFailed. AuthRequest's old calls therefore no longer line up. I am repointing the import and mapping success to onLoggedIn and both failure calls to onAuthFailed, keeping the same AuthError arguments. AuthRequest has no knowledge of a previous consumer, so it should not fire onConsumerSwap. That decision probably belongs to ConsumerManager, which compares the returned consumer with the stored one. I'd rather keep that split than teach the request about stored state. The credential getters become getHostAppJwt and getHostAppRedirectUri. The empty-value checks and the fallback stay exactly as they are, and only the accessors change.

Other code needs attention too. AuthCredentials has to carry the renamed getters and setters. ConsumerManager and any other implementers or callers of the old listener need updating, and I still need to check for anything else in the old callbacks package that depends on this. Edge cases to keep intact: a null authParameters still yields null code, token and redirect URI, and an empty redirect URI must still fall back to the default rather than being sent empty.

A test should drive a login through ConsumerManager against the test backend, using an AuthCredentials built with the host-app JWT and auth key. It should check that a good login completes with onLoggedIn and a Consumer. It should check that missing credentials end in onAuthFailed with AUTH_INVALID. It should also check that logging in as a different subject after an earlier login reports onConsumerSwap with the old and new consumers in the right order.